HudPanel's fields and the buffer helper are being renamed across the sprite code: position is now x/y, the post-transform shift is pivotX/pivotY, and float buffers come from Buffers.newFloatBuffer. TrailSprite still uses the old names and no longer compiles. It should build and draw its trail at the panel's position as before.

TrailSprite extends HudPanel. Its constructor fills a 16-float color buffer with ONES and rewinds it. Its draw pushes a matrix and translates by posX, posY before drawing the trail. HudPanel now declares the position as x and y and allocates buffers through Buffers.newFloatBuffer. The calls to allocateFloats and the reads of posX/posY therefore no longer resolve. The other subclasses, ScalableSprite, PulseSprite and TexturedSprite, are being moved to the same names. This file only needs its two references updated so it agrees with them. Meaning does not change: the buffer is still 16 floats, and the translate still uses the panel position.

Draw never reads the pivot, so there is nothing to rename there. I leave the note about odd pointCount alone; that behaviour stays as it is. A test only has to pin down two things. The sprite compiles against the new HudPanel. Drawing after setting x and y translates by exactly those values, with an all-ones color buffer at position 0.